After an order is placed, the success screen plays a tick animation and then closes itself after a delay. If the user backgrounds the app during that window, the close still fires while the screen is not visible, so the order flow gets torn down off-screen. The auto-close should wait until the screen is visible again, then give the user the full delay before closing.

Right now, once the tick animation starts on imageViewTick, I post an anonymous lambda that calls closeOrder() after 3000 ms. Nothing ever cancels it. If the fragment goes to onStop before then, the callback still runs while the screen is not started. That likely means a fragment transaction or navigation happens after state is saved, and the user never sees the close. Because the lambda is anonymous, I can't remove it later.

I'll make the callback a stored Runnable field and keep a closePending flag. The flag is set when I schedule the close and cleared when the runnable actually runs. In onStop I remove the callback from the tick view. In onStart, if a close is still pending, I remove any existing callback first so I never stack two, then post again with the full 3000 ms rather than trying to track the time left. I use view?. lookups in both places instead of requireView(). A test should background the app during the delay, confirm closeOrder does not run while stopped, and confirm it runs exactly once, 3000 ms after returning.